The message detail screen is out of step with the libraries and shared views it uses, so it does not build. The red-dot refresh event goes through an unclear handle rather than the app's standard event bus, and the pull-to-refresh and title-bar delete-all callbacks do not match their interfaces. The screen should compile and work: red dot refreshes, pull refresh and load-more, delete-all confirmation.

After a successful load, the code currently posts MessageRedPointEvent through b.a.a.c_2.a().c(...), an unclear reference. The other activities being brought into line now post through de.greenrobot.event.EventBus.getDefault().post(...), and the red-dot subscribers probably listen on that default bus. I use the same call here so the event reaches them. The anonymous PullToRefreshView listeners override onRefresh and onLoadMore. With @Override, these only compile if the interfaces declare those names, and the interfaces probably declare onHeaderRefresh and onFooterRefresh. If they don't match, the header pull never calls loadMessages(1) and the footer never calls loadMessages(2).

The delete-all button is built from TitleBar.IconAction with onClick. AddBabyInfoActivity is moving to TitleBar.Action with performAction, so I do the same here. The returned view still goes into emptyView, so its visibility can keep following the list. I still need to check that nothing else refers to IconAction and that any EventBus import in this file points at de.greenrobot. A test should confirm three things. A successful load posts MessageRedPointEvent on the default bus. Pulling the header and the footer trigger pages 1 and 2. Tapping the action shows the "delete all messages?" confirmation.